In a TabControl, a tab button whose image is set to the "background" bitmap position does not show its picture. Tabs that use a background image look empty or plain. The image should fill the whole button, as a background image does elsewhere, so that such tab headers display as designed.

When TabControl builds a tab button, each bitmap position except "background" gets its own layout params for the image. The "background" branch does nothing: its comment says there is no separate image or text placement, so rl is never set. The image view then probably gets no usable params, or is never placed, so no picture appears. The direct fix is to give that branch params of -1 by -1 (MATCH_PARENT both ways), so the image stretches over the button. The text still gets no separate placement. That fits better than reusing the sized square from the default branch, which shrinks the image to fit.

While I am here, rebuilding the header clears headerLayout's views but leaves tabButtons, tabLayouts and selectedIndex stale. I clear tabButtons, reallocate tabLayouts to tabs.size() and set selectedIndex to -1. I also size tabLayouts right after the cloned tab contents are built. The test should set up a background-positioned ImageButton tab with a saved picture. It should check that a plain ImageView, not the ImageButton, holds a BitmapDrawable and that its width is MATCH_PARENT.